The pager adapter builds the lobby fragment by filling a Bundle by hand, typing the argument key strings itself ("pickemType", "sportName", "deepLinkPlayerId", the pack-share keys and "silentFetch"). This duplicates knowledge that belongs to the lobby fragment, so a renamed key or a new argument can quietly drift out of sync. The adapter should get its lobby instance through the fragment's own construction path and keep today's behaviour: empty values are omitted, present names are lowercased, and a null or empty player id adds no deep-link entry.

Today createLobbyFragment turns an empty destinationName or sportName into null and lowercases present values. It turns a null or empty deepLinkPlayerId into null. It then creates a PickemLobbyFragment and fills a Bundle, writing only the non-null values under literal keys. If packShareLink is set, it writes its packShareLinkId and partnerName. It always writes silentFetch as false. The adapter owns the fragment's argument keys, and that is the coupling I want to remove. The fragment should decide how its arguments are stored.

I'll give PickemLobbyFragment a companion newInstance that takes the destination slot name, the sport name, the player id for the player-card deep link, and the shared quick-picks navigation data, all nullable. The adapter then becomes a single expression. It keeps the normalisation (takeIf non-empty, lowercase, takeIf not null-or-empty) at the call site because that is a decision about the adapter's inputs, and it passes packShareLink straight through. I'd rather do this than pull the key strings out into shared constants. Constants would still leave two places assembling the Bundle. A factory also lets other callers stop hand-building arguments, so other places that construct the lobby probably need a look too. The Bundle import goes away here.

The factory has to reproduce the current layout exactly. A null parameter must leave its key absent, not stored as null. The pack-share id and partner name go under the same keys as before. silentFetch must default to false, or a parameter must be passed that keeps it false. A test should build the lobby through the adapter with empty strings and a null player id and assert those keys are absent. It should check that mixed-case names arrive lowercased, that the pack-share pair is present only when packShareLink is non-null, and that silentFetch is false.